Several model classes each carry the same copy-pasted code for holding a processor task and calling its rollback when the model loads and its commit when it is applied. Every model should get this behaviour once, consistently, without each class having to repeat it.

Right now InterfaceParams, like DualReceiver, StmMux, KvmModel, TributaryDescription, DialOrTestPanel and Pole, keeps its own processor field with a synchronized setProcessor and getProcessor. It overrides load to call rollback on the processor before super.load, and apply to call commit before super.apply. Every copy is identical, so the duplication belongs in AbstractModel, next to the existing handler. I am moving the field and accessors there and removing the overrides from the subclasses. The other models that carry the same copy probably need the same cleanup.

The ordering has to stay the same. In AbstractModel.load, rollback runs first, before the canStart check. In apply, commit runs before the synchronized block that clears pending. The apply method already declares a local named task, so I reuse it for the processor and need to check whether the later handler code reassigns it. setProcessor on the base is no longer final, and callers keep the same public name.

DialOrTestPanel still overrides apply to call followAdapter after super.apply. It must drop its own commit so the commit does not run twice.

Tests should cover these cases:
- load calls rollback once, before loading.
- apply calls commit once, before pending is cleared.
- A null processor is a no-op.
- DialOrTestPanel commits exactly once and still follows its adapter.